Across the app, Bundles for fragment arguments, intent extras and fragment results come from several unclear helpers, such as Bc.F_2.j and assorted ContextUtils.bundleOf copies. They should all come from one standard, recognisable Bundle builder so the code is easier to read and maintain.

In DetailActionHandler, the child action dialog gets its arguments from F_2.j, called with one Pair keyed extra_device_location_share_on. The name F_2.j says nothing about what it does, and other classes use different ContextUtils.bundleOf helpers from different packages for the same purpose. I plan to call androidx.core.os.BundleKt.bundleOf directly at each site. I prefer that over picking one of the local helpers as the shared one, because the AndroidX function is the standard one and its behaviour is documented. Since the call is fully qualified, the Bc.F_2 import is no longer needed here and can go.

The key, the Boolean value, and the n0 call with the DeviceLocationShareDialogFragment tag all stay as they are. I still need to confirm that F_2.j behaves like bundleOf, including how it stores a null Boolean. That matters for any caller that passes null, such as the sign-in call site with device_id. A test should check that the dialog's arguments hold extra_device_location_share_on with the Boolean that was passed in.